If a subclass's executePAFCommand throws an unchecked exception, the command's database connection is neither rolled back nor closed. Also, when the commit fails, the caller still gets a success status. Both should leave no partial work behind and report failure accurately.

Right now the base command calls the subclass through executePAFCommand. Afterwards it looks at the first element of the returned array: 5 means commit, anything else means rollback. If the subclass throws a RuntimeException, control skips that whole branch. The connection stays open with uncommitted work, and the exception goes up to whoever called. Separately, when conn.commit() throws an SQLException, the code only logs "Couldn commit connection." and returns the subclass's original array. The first element is still 5, so the caller thinks the command succeeded.

I'll wrap the executePAFCommand call in a catch for RuntimeException. The handler rolls back and, in a finally, closes the connection through JDBCUtil.close, so the close happens even if rollback fails. It logs any SQLException from that cleanup and then rethrows the original exception. That keeps the caller's view of the failure intact rather than swapping in a status code. I catch RuntimeException instead of Throwable so that Errors aren't caught there.

For the commit failure, I replace the returned array with {4, 7} so the caller sees a non-success status. I need to confirm that these codes mean what callers expect.

Tests should check two things. First, a throwing subclass causes rollback and close, and the same exception comes out. Second, a commit that throws SQLException gives back {4, 7}.